The classic-tab wallpaper list response listener is hard to follow because its names don't match what they hold. The field called "category" actually holds the request URL. Depending on which constructor built the listener, "page" and "retryCount" swap meanings. The error path reads as "retry while page is below 2", and one doc comment says the same. The tab flag checked before posting the banner view task is named like a pending refresh, but it really means the banner was already built. Please rename these so they say what they hold, without changing any retry or paging behaviour.

Today the listener has two constructors. Both store into fields named page, retryCount and category, but take them in different orders. The HTTP helper builds the success listener with (limit, key, url) and the error listener with (key, url, limit). In the success instance, page holds the page and retryCount holds the attempt count. In the error instance, page holds the attempt count and retryCount holds the page. category is always the URL. The code only works because each handler reads the field that happens to hold the right value. The parse-failure branch checks retryCount < 2, and onErrorResponse checks page < 2. Both re-issue doGetWpsmListLink with the counter plus one and the real page. The behaviour is consistent, but a reader is led to think the error path limits retries by page number.

The cause is naming only, so I want to fix names, not logic. One option is to keep a single constructor and reorder the arguments at the call site. But the helper deliberately passes two instances, one as the Response.Listener and one as the ErrorListener, through the two overloads. Collapsing them would touch the Volley wiring for no gain. So I keep both overloads and give them one vocabulary: attempt, url and page. Each overload's parameter names will then match what the helper passes in that position. The second overload's doc changes to say it takes attempt first and page last. Both handlers then read this.attempt and this.url and pass this.page unchanged.

The edge cases are all about keeping behaviour the same. The retry threshold stays at attempt < 2, and each retry passes attempt + 1 with the same URL and page. When retries run out, currentPage still steps back by one. In onErrorResponse, paused is still cleared. postRefresh still runs first in both failure paths. I'll also fix the onResponse doc that describes the parse-failure retry and the onErrorResponse doc, so both talk about attempt rather than retryCount or page.

Other code has to move with this. In NbelOkHttp, the key/limit parameters of doGetWpsmListLink become attempt/page, and the M2 variant gets attempt/offset. The M2 listener should get the same treatment: its page field is really the attempt and its retryCount is an item offset, because currentPage grows by item count there. The tab field pendingRefresh is documented as "set once the banner has been built", so it becomes bannerShown in both tab classes, and its checks in both listeners follow. Anything else that writes that flag, probably the banner setup code, still needs a look so nothing keeps the old name.

A test should check that both constructors, given the helper's argument order, end up with the same attempt, url and page values. For onErrorResponse with attempt 0 and 1, it should check that a retry goes out with attempt + 1 and the same URL and page. At attempt 2, it should check that no request is made, currentPage drops by one and paused becomes false. The same three cases should be covered for a parse failure in onResponse. Finally, a test should confirm that the banner view task is posted only while bannerShown is false.